The endless-scroll listener has two overridable hooks for one event: onLoadNextPage, which just forwards to onLoadMore. Subclasses can override either, so it is unclear which one is meant to be used. There should be a single hook for "load the next page."

Right now EndlessRecyclerOnScrollListener calls onLoadNextPage when a downward scroll of a LinearLayoutManager list brings the last item into view. The base onLoadNextPage does nothing except call onLoadMore, which is empty. That leaves two entry points for the same trigger. A subclass that overrides onLoadNextPage without calling super quietly skips onLoadMore. I want onLoadNextPage to be the only hook. It is the one the scroll logic calls directly, and it matches the paging wording. Keeping onLoadMore and dropping the other name would mean touching the scroll-detection code too. So I make onLoadNextPage an empty default, delete onLoadMore, and update the class doc.

Any subclass that overrides onLoadMore has to move to onLoadNextPage. Otherwise the @Override stops compiling, or the override just never runs. FragmentYiyuan's anonymous scrollListener overrides onLoadMore, so it changes, and so does its comment about loading while currentPage <= totalPages. Other users of the listener probably need the same check. A test should confirm that reaching the last item on a downward scroll calls an overridden onLoadNextPage exactly once.